The comment-item binding for the full comment layout refers to its layout and to every child view by bare integer literals, such as 2131558613 or 2131362329, rather than by resource names. Nobody can tell which view a number means. Worse, these numbers are only valid for one particular assignment of resource IDs. Once resources are added, removed or renumbered at build time, inflation can look up the wrong views or fail with a misleading missing-view error. The binding should keep working when the resource table changes and should say in its source which views it expects.

Today `CommentItemFullBinding.inflate` inflates layout 2131558613 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup uses a literal integer. Before each lookup, `missingId` is set to the same literal so that the final error names the first view that came back null. The chain checks the like button, a pin icon it only tests for presence, the media image, the avatar, the header, the footer, the caption, a `LinearLayout` it also only tests for presence, the actions layout, the swipe layout, the replies list and the text. Only then does it build the binding. The root is cast straight to `LinearLayout`.

The problem is that these literals are frozen copies of values the resource compiler hands out per build. Adding one new string or id anywhere in the app can shift them. The lookups would then quietly resolve to unrelated views, or to nothing, and the missing-view message would report a name that has nothing to do with the real cause. The numbers also hide intent. While reading, I cannot tell that 2131362522 is `commentItemFullIcon` or that 2131362566 is `contentLayout` without checking the generated table. Some of the pairings look unusual. The `mediaView` field reads `R.id.commentItemFullIcon` and `actionsLayout` reads `R.id.contentLayout`. I keep those exactly as they resolve now rather than "fixing" them here, since changing which view feeds which field would be a behavioural change.

The fix is to import `com.torribex.live.R` and replace each literal with its symbolic reference: `R.layout.item_comment_full` for the inflate, and `R.id.*` for every `missingId` assignment and every matching lookup. I considered keeping the literals and adding comments naming each resource, but that leaves the fragility in place. I also considered hoisting the numbers into local constants, which has the same flaw. Using `R` lets the build keep the values in sync. The structure of the method stays as it is: same nesting order, same presence-only checks, same casts, same `ButtonBinding` tags 3 and 4, same constructor argument order. That way the only thing that changes is where the numbers come from.

A few details need care. Each `missingId` assignment must name the same resource as the lookup directly below it, or the error message will point at the wrong view. That is easy to break when editing by hand, so I want the pair to be identical tokens. The `R` fields here are used only as method arguments and plain int assignments, never as `switch` case labels, so it does not matter whether they are final constants in this module. The casts (`ShapeableImageView` for the avatar, `TextView` for the caption, `LinearLayout` for the root) still throw `ClassCastException` on a type mismatch rather than a missing-view error, and that stays unchanged.

The same pattern exists elsewhere and has to move together. `CommentMediaInflateBinding` shares most of these ids. `OwnCommentDelegate` and `OtherCommentBindingInflater` use their own literal chains, with ids such as `expandedCommentButton`, `commentItemBasicAvatarView` and `commentHolderSecondaryButton`. Any other binding that still embeds numbers needs a look too. Otherwise the next resource change breaks whichever one was missed.

A test should inflate `item_comment_full` through `CommentItemFullBinding.inflate` and check that every field is non-null and is the expected view. It should also cover a layout variant with one view removed and assert that the thrown message names that view's resource entry, so the `missingId` and lookup pairing is pinned. Running the same test after adding an unrelated resource would confirm that the binding no longer depends on specific numeric values.